Several view classes name their local variables after the method that produced them, such as `inflate` for an inflated layout or `obtainStyledAttributes` for a TypedArray. That makes the code harder to read, because the local shares a name with a method call. In `GuiderViewCreator.createView` the inflated view should get a name that says what it is. Behaviour must not change.

In `GuiderViewCreator.createView` the root inflated from `R.layout.home_guide` lives in a local called `inflate`. That reads like a call to `LayoutInflater.inflate`, especially in the line that reads its left and right padding to work out the 4:3 height. The local is used for that padding read, for `setLayoutParams`, and as the return value. Nothing else changes here. `itemWidth` and `itemHeight` are still set from `layoutParams` before returning, because `bindView` depends on them, so the rename cannot affect that ordering.

I'm choosing `view` because this method returns a `View` and has nothing more specific to call it. The other classes being cleaned up at the same time get role-based names like `root`, `picView`, `publishHeader` and `typedArray`. `GuidePicView` needs the rename most, since there the local shares its name with the inherited `inflate` helper whose result it holds. This is a pure rename, so no new test is needed. The existing behaviour to keep is the 4:3 height computed inside the padding while the width stays the full screen width.